The course-creation view model no longer builds against the shared helpers it uses. The network job helper, the time-slot utility, the selection-list dialog and the course adapter's "can go next" check have all changed shape, and this screen still calls them the old way. Creating a course (subject list, contract list, time slots, pick dialogs, the hours check before moving on) has to compile and behave as before. The contract lookup should also identify the student by name rather than by student number. Without this, the course module cannot be built or shipped.

Right now CreateCourseVM calls `NetWorkHandler.doJob` with an `isLoading` flag between the scope and the request block. It reads `isNoticeAbleNext` on the adapter as a property, gets the time-slot helper through `TimeDangUtil.getInstance()`, and configures `SelectListDialog` through setter calls. The shared code now exposes these differently. `doJob` takes just the scope, a suspend block returning `Response<T>` and a `NetResultParseHelper`, which is how the new `NetWorkHandlerTest` calls it. The singleton is reached through `instance`, the dialog takes `list`, `limits`, `limitText` and `title` as properties, and `isNoticeAbleNext` is a function. Each call site here has to follow. Other view models, such as JobWebVM with `shareWx` and `showEmptyState`, are being brought in line the same way.

Most of this is mechanical, but two spots need care. In the next-step check, the comment says a null adapter must not block and only an explicit false does. Keeping `false == context.adapter?.isNoticeAbleNext()` with the safe call preserves that: a missing adapter gives null, and null is not equal to false. I won't switch to a `!` or `== false` form that could change the null case. For the dialog, the limits rule stays as it is: pass the distinct course list only when it has at least 3 entries and the title isn't `weekTitleDialog`, and null otherwise.

`requestSubject` and `requestContract` still accept `isLoading`, but `doJob` no longer takes it, so the flag ends up unused. I'm leaving the signatures alone so callers don't break. Whether a loading indicator still appears for callers that pass true depends on how `doJob` and the parse helper now drive loading state. That still needs a look, and if it matters it should be handled separately. The envelope behaviour, where 200 with null data fails with `NET_RESULT_EMPTY`, IO errors map to -100 and 403 posts `TokenErrorEvent`, is what `NetWorkHandlerTest` pins, so this screen inherits it.

The one change in behaviour is in building `RequestContract`. Its first argument becomes `student.value?.name ?: ""` instead of `studentNumber`. I should confirm that this is what the first field of `RequestContract` and the `GetHetongDetailList` endpoint expect, since a wrong key would silently return no contracts. The `id!!` and `dicValue!!` assertions stay as they are. A test for this view model should check that the contract request carries the student's name in that first position. It should also check that a null adapter does not stop the next step while an adapter reporting false does, and that the subject list still takes the children of the first dictionary entry.